In MoreLayerTextView, three things misbehave. The outer colour set in XML is never passed to the background, so it draws without it. Setting a bottom margin on the text does not move it. Choosing a style with no colours defined wipes out the current colours instead of leaving them alone. All three should work as a user would expect.

When the view is initialised from attributes, it reads colorOut, colorIn, colorContent and the corner radius. It then passes colorIn, colorContent and the radius on to mMoreLayerBGView, but colorOut is read and dropped. I'll add a setColorOut call next to the others. The bottom-margin setter has a similar gap. It changes bottomMargin on the text view's existing MarginLayoutParams in place but never hands them back. The parent is never told to re-layout, so the new margin may not show until something else triggers a layout. Calling setLayoutParams on the text view with the same params fixes that.

In setStyle, getColors returns an array, and the first entry is 0 when the style has no mapping (probably the fallback). Applying that array would set colour 0 for the inner colour, the content and the text. I'll return early in that case but still store mStyle, as now. Tests should check three things: the XML outer colour reaches the background, a margin change relayouts the text, and an unknown style leaves the colours untouched.